The My Works test's mock server answers every request for the main task list immediately. The reload My Works makes as it resumes therefore never has to overtake rows that are already on screen. The test should reproduce that real ordering, so that rows are shown before the reload ends and get rebuilt when it arrives.

Right now the dispatcher in MyWorksJobsTest returns a picture for picture requests, the list body for any path starting with "/tasks?type=0" and a 404 for everything else, with no delay on any of them. The local task list fragment now rebuilds its rows whenever PaintingTaskRepository's task list arrives, because the rows take their pictures from the main list's briefs. With every reply instant, the test never exercises the case where rows are read first and then made again once a later reload lands. I keep the first request, sequence number 0, undelayed so the initial load is unchanged. Every later list request gets a 500 ms body delay, so the resume reload completes after the rows are already shown.

I am splitting the ternary into an early 404 return so the delayed reply reads plainly. A fixed delay can be flaky, but it is narrower than restructuring the dispatcher. Delaying by sequence number depends on how many requests reach the server across the test class. The following comment about an earlier test's unanswered load suggests the count carries over, which probably needs a look. The test should still find each row's picture after the delayed reload arrives.